Deleting a photo or video from the media result screen sometimes does nothing on Android 10 and later. The file is reported as handled, but it stays in the gallery. This happens when the row's display name does not match the last path segment of the file path. The path itself is the reliable identifier. Any media row whose full path matches the selected file should be found and removed, whatever its display name. Older Android versions are unaffected.

On Q and above, the code finds the MediaStore row to delete by querying with two conditions. The first requires DISPLAY_NAME to equal a fileName derived from fp. The second requires DATA to equal fp. fileName is whatever follows the last slash, but only when lastIndexOf("/") is greater than 0. Otherwise the whole string is used, so a path whose only slash is at index 0 keeps the leading slash. More generally, DISPLAY_NAME is a separate column that the provider or whoever inserted the row may set differently from the on-disk name. Any mismatch makes the cursor come back empty, uriToDelete stays null, and the file is never removed.

DATA already holds the full absolute path, and an exact match on it picks out one file. The display-name condition adds no precision; it only adds ways to fail. I drop it together with the fileName computation and the lastIndexOf logic, which nothing else here uses. The query keeps _ID as its only column and its DATE_ADDED DESC ordering, so if a path somehow appears in more than one row the most recent still comes first. Improving how fileName is derived would not help, because the display name is not guaranteed to match the filename at all.

I apply the same change to the image branch as to the video branch so the two stay consistent. The code before Q, which deletes the file and then scans, is left as it is. A test should insert a MediaStore entry whose DISPLAY_NAME differs from the filename in its path, call the delete, and assert that the row is gone. A second test should confirm that a file with a different path in the same folder is not touched.